Test setup against the hospital server replacement is copied across several test suites. The hospital tab tests, the account tests and the chat tests each keep their own OkHttp client and their own steps for fetching a page, getting an SMS code from the server's test hook, registering a user and logging in. The copies have already drifted: different phone prefixes, GET versus POST, some passing an ID card and some not. There should be one shared way for any test to prepare server state and read server pages, so the suites create users the same way and a change to sign-up is made once.

In the hospital tab test, a static get(url) opens a fresh OkHttpClient per call and returns the body text. signUp() builds a "139" phone from nanoTime, hits rcall.jsp with GET query strings for getSMSAPI and register, reads the code from the test SMS hook, and splits the login answer on "~" to take index 5 as the guid. The account Fixture does nearly the same with form POSTs, an ID card and a shared client. Chat repeats it inline with a "17" prefix, the name 赵六 and hard-coded password and ID card. The steps are identical, only the copies differ.

I'll put one public final Server helper in the top-level test package, next to Device and Wait, so every suite can import it. It gets newPhone, post, get, smsCode, newUser(name) and login(phone), with PASSWORD and IDCARD as constants. I base it on Fixture's POST version because it already sends the ID card and handles a null SMS code. Keeping each suite's helpers in sync would not stop the drift. Wrapping failures from the client or the JSON parsing in AssertionError means callers no longer declare throws Exception, so signUp() loses its throws clause and becomes one line: login(newUser("test"))[5]. The page check in the medical record test calls Server.get, and the JSONObject and okhttp imports go.

Edge cases: this test's sign-up moves from GET query parameters to a form POST and now sends an ID card. The replacement server probably accepts both, but that needs a check. newPhone uses Math.abs on nanoTime and nine digits after "13", so numbers still differ between runs. Response bodies are now closed through try-with-resources, which the old get did not do.

Fixture keeps its wrapper newUser() with the name 张三, and Chat calls Server.login(Server.newUser("赵六")). Fixture's onWifi also leaves that class, so its callers need checking, along with any other suite that calls the old helpers. The existing tests cover the change: the medical record page must still load and contain "<html>", and signUp must still return a guid that the server accepts.